The result page shown after a boost cannot say how many apps the boost actually stopped, because that number is never kept anywhere once the run finishes. After each boost, and likewise after a deep boost, the page should be able to show the count of apps that run stopped, so users see what the boost achieved.

Right now the background step of the boost reads the size of `apps`, then takes the lock on the list and walks it from the end. It skips any index past the end of a list that has shrunk meanwhile. For each checked `AppItemNode` it calls `clearData(context)` and posts a 1002 message carrying the node. Nothing tallies those nodes, so when the loop ends the figure is lost. I want a local counter that is bumped right where a node is cleared. Counting the checked entries up front is not enough: it would also count entries whose index was skipped because the list shrank, and the counter only counts what was really stopped.

Once the synchronized block ends, I hand the count to `NativeAdLoader` through `ServiceLocator` as type 1. Doing it after the lock keeps the service call out of the critical section. The interface needs a setter to go with the existing `getAdIndex`, and its implementation has to store the value per type. The deep boost screen records its own figure under type 5 from its selection. A test should check that a run with some checked apps stores exactly that many under type 1, and that a run with none checked stores zero, read back through `getAdIndex(1)`.